The Robolectric test suite does not exercise subscriptions, the daily-message notifications or the subscription page list. Add tests that subscribe to a special the way the app does, set the subscription as if it had started some days ago with given pages already viewed, and then check the scheduled alarms, the notifications and the pages that open. This guards the subscription flow against regressions.

The abstract base class for the app tests clears the Subscriptions table before each test, and it exposes database(), which fetches DBHelper's writable database from RuntimeEnvironment.getApplication(). Tests for notifications, for subscribing and for the subscription pages all need a Special looked up by title, and the notification and subscription page tests also need the application context and a subscription that started in the past. Each test could build these on its own, but that repeats the same code, so I am putting small helpers in the base class. context() returns the application, database() uses it, and special(title) goes through ArticleHelper.findSpecialByTitle.

For subscribe(title, daysBack, viewed), I do not insert a ContentValues row by hand. I go through SubscriptionsDAO.insertAsync with a null callback, so the row gets whatever fields the app really writes. insertAsync is asynchronous, so I call idle() before touching the row. After that I rewrite date and viewed with a parameterised UPDATE keyed on title. I set the date to daysBack days plus one hour ago. The extra hour keeps the elapsed time clearly past a day boundary, so page counting does not flicker on an exact multiple of the period. Callers then assert on concrete page numbers, for example page 3 of Gospel of John, or pages 1 and 2 of the adventure pack. These tests should pin down the alarm that subscribing schedules, the notification that opens the right page and marks it viewed, and the viewed string after that.